In the Samsung Pay provisioning handler, the value holding the card brand's tokenization provider code has an unclear name, `dstDC`. It should say what it holds, so the call that builds `AddCardInfo` reads clearly and the code is easier to maintain. Behaviour should not change.

Today `handleSamsungProvisionResult` casts the response data to `SamsungPayProvisioningRequestDataModel`. It then maps `viewModel.digitalWalletSamsungState!!.cardBrand` to a short code: "MC" for Mastercard, "DS" for Discover, "AX" for Amex, and so on. It stores that code in a local named `dstDC`. The code is passed as the second argument of `AddCardInfo("PAYMENT", ..., bundle)` before `samsungService.cardManager.addCard` is called. The comment above the `when` already says this is the Samsung Pay tokenization provider code, but the name `dstDC` is cryptic. I'm renaming the local to `tokenizationProvider` to match that comment. I'm not adding a helper function or an enum mapping, because this is a naming cleanup and should not restructure anything.

It is a pure local rename with only two uses, the declaration and the `AddCardInfo` construction, so nothing outside the function needs to change. The `when` branches, the bundle contents and the call order all stay exactly as they are. I'm doing similar tidy-ups in nearby files at the same time. There's no new behaviour for a test to pin down. Any existing test that checks the provider code passed to `addCard` for each brand should still pass unchanged.